On the question review screen, the favourite, font-size and "ask a question / report an error" buttons do nothing useful, unlike the error-analysis screen. Users cannot bookmark the question they are looking at, change the text size, or open the correction dialog from here. These three actions should work on the current question.

The ClickProxy in QuestionBackActivity has handlers for the pause popup and for submitting a correction. Submission uploads pictures first when there are any and otherwise submits directly. It has no entry points for favouriting, changing font size, or opening the ask-question popup, so those taps have nothing to call. The error-analysis screen already wires these three buttons through its ClickProxy. I add three matching handlers here: collect, showFontSizePopup and askQuestion.

collect routes through OSUtils.s1 with a CollectQuestionAction. It passes the id of questionBeans[currentPosition], so it always targets the visible question. I should check what happens when the list is empty or not yet loaded, because that index would throw. showFontSizePopup calls the existing popup extension on tvSelectFontSize with the current fontSize. askQuestion builds an AskQuestionPop with type 0 and a ClickProxyAskQuestion callback, then shows it through XPopup with destroy-on-dismiss and drag enabled. It stores the popup in askQuestionPop so the submit path can reach it later. The layout binding probably needs to point at these names; I will check that. A test should confirm that collect sends the id at currentPosition and that askQuestion opens and keeps the popup.